Tapping the dimmed area beside the bottom sheet is wired to a shared click-handler class that switches on an integer mode. The dialog's own cancel-on-outside-touch rule therefore lives far away from the dialog, mixed in with unrelated keypad handling. The behaviour should stay exactly as it is: cancel only when the dialog is cancelable, showing, and set or themed to close on an outside touch. The rule should be owned by the dialog itself so it is easier to read and maintain.

Today the dialog sets the touch_outside listener to `new ClickHandler(this, 1)`. Case 1 of that handler casts the object back to BottomSheetDialog and runs the rule there. If the dialog is `cancelable` and `isShowing()`, it first checks `canceledOnTouchOutsideSet`. When that flag is unset, it reads `android.R.attr.windowCloseOnTouchOutside` from the context's styled attributes, defaulting to true, recycles the TypedArray, and sets the flag so later clicks skip the lookup. It then calls `cancel()` if `canceledOnTouchOutside` holds. Splitting this across an unrelated switch means the dialog's own fields are mutated from outside. The reader also has to know what mode 1 means.

I'll move the body into a method on the dialog, `onTouchOutsideClick`, and hook it up with a lambda rather than a new listener class. I'll keep the logic unchanged, including the lazy theme read and the recycle. The edge cases stay as they are: nothing happens when the dialog is not cancelable or not showing, and an explicit `canceledOnTouchOutsideSet` is never overwritten. Case 1 has to leave ClickHandler along with its TypedArray import, and the import moves here. I should still check whether anything else constructs ClickHandler with mode 1. A test should cover three things: the theme value is read once and cached, cancel follows the flag, and a non-cancelable or hidden dialog ignores the tap.